The renewal screen in the manager package is being replaced by a differently named activity. LogoActivity and the other entry points still launch the old one, so users with an expired account or choosing 续费 would not reach it. Every launch point should open the replacement.

In LogoActivity there are two branches where the account is found to be expired. Each turns tv_promit red, sets the text "帐号到期，请续费！" and then builds an Intent that starts RenewActivity. The renewal screen is moving to RewardActivity in com.dalradex.manager, so both branches and the import have to point there. Everything else in those branches stays as it is, including the message, its colour and the plain setClass and startActivity pattern. I am not keeping RenewActivity as a thin alias. That would leave two names for one screen, and the callers are few and easy to update: YuntongActivity's 续费 dialog case, BdlMainActivity's long press on the WeChat image, and YtMainActivity's menu item 1.

The manifest entry for the activity probably has to match the new class name, and that still needs a look. A Robolectric test could drive an expired-account login through LogoActivity. It would check that the next started activity's component is RewardActivity and that tv_promit shows the expiry message. The three other launch points would each get a similar check.